Four tests in the mall test class each begin with the same five steps. They log in as the buyer, open the detail page for goods G1002, wait for idle, tap the buy-now button (payTv) and take the top fragment as the order form. The tests are the Alipay unpaid case, the WeChat unpaid case, the points-payment case and the company-invoice case. Because the setup is copied in each test, the test bodies are harder to read, and a change to how a buyer reaches the order form has to be made in four places. The tests should say once how the order form is reached and keep their own steps and checks unchanged.

Today placeAnOrderAndPayWithAlipayUnpaid, payWithWeChatUnpaidGoesToTheOrderList, pointsPayPartOfAnOrder and companyInvoiceTitleAndTaxNumberGoWithTheOrder all repeat the same setup. Each calls launchMain, then logIn with BUYER and BUYER_PASSWORD, then starts CommodityDetailFragment.newInstance(goods("G1002")). It waits with idle, clicks "payTv" on top(main) and keeps top(main) as the form. Only the steps after that differ: tapping payOrderTv, reading the pay dialog binding, reading the shop row in firmOrderRcy for points or invoice fields.

I plan a private helper, orderForm(MainActivity), near the other helpers at the bottom of the class. It does the login, the detail page, the idle, the payTv click, and returns top(main). launchMain stays inside each test. The tests still need the MainActivity themselves for newOrders and the later top(main) checks, and passing it in matches the helpers already in the class, such as top(main) and logIn(main, ...). I could wrap launchMain inside the helper too, but then the tests would need another way to get the activity back. Another option is a @Before setup, but other tests in the class probably do not all want to be logged in on the order form, so a named helper is the narrower choice. The helper declares InterruptedException, which I expect idle or click can throw. The tests themselves still declare Exception, so nothing changes for callers. Its doc comment says in plain words what the user did to get there.

Order of steps matters. The Alipay test asserts that form is a FirmOrderFragment right after the helper returns. The points test reads the buyer's integral from gateway.store() before touching the form, so the helper must not do anything that changes points. It does only what the copied lines did, so the state is the same. The stamp-book tests are being cleaned up the same way, with a helper that opens a book with two stamps, so both classes follow one style.

There is no new behaviour to test. What has to hold is that all four tests still pass with the same assertions. That shows the helper leaves the app in exactly the state the inline steps did: the top fragment is the order form, and no order exists yet before payOrderTv is tapped.